Facebook sign-ins get the wrong display-name marker. The stored name is prefixed with "FLOW!APP@#gp,", which looks like the tag for another provider. Later logins and anything that reads the provider from that prefix then treat these users as coming from elsewhere. The JSON handed back after a Facebook login also stores the name under "displayname", while callers expect "displayName". Facebook users should carry their own "fb" marker, and their name should be returned under "displayName".

In FlowFacebookModel, both the first-login path and the returning-user path check the Firebase user's name. When the name is empty they write the marker "FLOW!APP@#gp," alone through FlowLoginManager.extracted. When the name has no "FLOW!APP@#" at all, they write that same marker in front of the name. The "gp" tag was probably copied from another login model. So a name written by the Facebook flow is indistinguishable from one written by that other flow. I'm changing the marker to "FLOW!APP@#fb," in all four places: the empty-name and no-marker cases in each path. Doing only one path would leave the result depending on which path ran.

The branch that handles names that already contain "FLOW!APP@#" stays as it is. This means a user whose name was already stored with the old "gp" prefix is not rewritten by this change. Whether to migrate those users still needs a look. The callback JSON currently puts the name under "displayname". FlowLoginManager's user-info JSON uses "displayName", so I'm renaming the key in both paths to match. Any consumer that still reads "displayname" should be checked. A test should check three things. An empty name produces exactly "FLOW!APP@#fb,". A plain name produces "FLOW!APP@#fb," followed by the name. The returned JSON has "displayName" and no "displayname".